In ABEditText, when editTextNormalText is set, the field's input type is built from only the cap-sentences and no-suggestions flags, with no input class. Keyboards may then ignore sentence capitalisation or show the wrong layout. The single-line field should act as a normal text field, like the multi-line one, and keep its caps and no-suggestions behaviour.

At present the editTextNormalText branch sets editText.inputType to TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. Those are variation flags that only mean something under an input class. With no class bits set, the class is effectively TYPE_NULL, so IMEs can treat the field as having no particular content type and probably drop the capitalisation and suggestion hints. The comment above the branch even admits that only the multi-line path adds TYPE_CLASS_TEXT.

The smallest fix is to OR TYPE_CLASS_TEXT into the single-line value. That leaves the multi-line flag specific to the else branch, which already has its own expression. I'll also reword the comment so it says both branches use TYPE_CLASS_TEXT. A test should check that, with editTextNormalText true, the class bits of inputType equal TYPE_CLASS_TEXT, the cap-sentences and no-suggestions flags are set, and the multi-line flag is not.